When a cell block holds more objects than the gathering lists can take, the reported counts for regular objects, special (type 2) objects and triggers end up one past what was actually stored. They should equal the number of entries really gathered, so later loops stay within the filled part of each list.

Each list is filled with a post-increment inside the index, as in triggers[triggerCount++] = eo. The comment says the arrays hold 20 entries, and an overflow throws into an empty catch that ends the pass. In Java the index expression is evaluated, which bumps the counter, before the store is attempted. So when the 21st object hits a full list, the count becomes 21 even though the store fails. Code that walks the list up to the count would then probably step past the end.

The smallest fix is to store first and increment the counter on its own line afterwards. That way a throwing store leaves the count untouched. I apply this to specialObjects, regularObjects and triggers alike. Catching the exception and decrementing would also work, but it is clumsier and would change what the catch does. A test should register 21 objects in one cell for each list, call setPosition, and expect each count to be exactly 20.